When loading concentric messages fails on the server side (a non-"0" code), the screen's stored message data is replaced by the failed response. That stored data should only change on success. Otherwise the error is shown while the previously loaded state is discarded.

Right now, when flag is 1, the response is parsed straight into the `bean` field before its code is checked. A failure response therefore overwrites whatever `bean` held from the last good load. Any later code that reads `bean` then sees an error object with probably no usable body. I still need to check how `bean` is used for paging or elsewhere in the activity. The fix is to parse into a local `result`, check `result.getCode()`, and assign `bean = result` only inside the success branch. The error toast then reads the message from `result`.

I prefer this to keeping the old field and backing it up, because a local is the simplest way to make the assignment conditional. The success path stays the same: the clean event is posted, `list` is filled from `bean.getBody()`, and `adapter.setBean` runs. A test should load once successfully, then feed a non-"0" response. It should assert that `bean` still holds the first data and that the toast shows the failure msg.